When a user switches the selected guard type quickly, the highlighted row's background can end up as the wrong image. An earlier background load that finishes late can overwrite the one for the current selection. Only the most recently requested background should ever be applied to the guard-type container.

In convert, the selected row starts a Glide load of item.getGuard_bg() into an anonymous SimpleTarget. That target's onResourceReady unconditionally calls rlGuardType.setBackground. rlGuardType is a single adapter field, reassigned on each bind, so every pending callback writes to whatever view the field points at when it fires. If the selection changes before an older load completes, the late callback runs after the newer one. The stale drawable then wins, or it lands on a different row.

My fix is to keep a reference to the latest target in the adapter. The callback applies the drawable only when its target is still the current one, so earlier callbacks are ignored. I prefer this to cancelling the previous request via Glide.clear, because the identity check covers completion order directly and keeps the existing load call. Unselected rows still leave the background alone, so the stale-view risk for those binds probably needs a separate look. A test should start two loads, complete the first after the second, and check that the second drawable remains.